The column count updater for the sticker pack list does not fit the current list screen and its adapter. It looks up the first visible row's holder through an unclearly named RecyclerView call and writes a stickers-per-row field. It should work with the rebuilt list activity and adapter, so that preview rows keep fitting the available width.

ColumnCountUpdater is a global layout listener. It reads the preview image size, takes the first visible position from the activity's layoutManager, and fetches that row's StickerPackViewHolder from StickerPackListActivity.packRecyclerView. It does the lookup through a method named H, which is unclear. I replace it with the public findViewHolderForAdapterPosition. That method still returns null when nothing is laid out, so the existing null check keeps the count unchanged in that case. The count is derived from the measured width of the holder's previewList and is kept between 1 and 5. That logic can stay as it is.

The adapter's field for this limit is now maxPreviewCount, not stickersPerRow, so the comparison and the assignment both move to it. The compare-before-notify guard matters. notifyDataSetChanged starts another layout pass, which fires this listener again. Notifying only when the value differs keeps that from looping. The StickerPackAdapter field itself still needs a look. A test should check that the listener changes the count and notifies once on a new width, and does nothing on a repeat layout or when no holder exists.